On the drawing screen, changing the pen colour repaints strokes that are already finished. If I draw a line in black, pick blue, and draw another, both lines show up blue. Each finished stroke should keep the colour it was drawn with, and only strokes drawn after the change should use the new pen. Drawings with more than one colour are wrong today. When the drawing clears itself a moment after the finger lifts, everything on screen should still disappear as it does now.

In Paintview, endStroke adds the final point to path and draws path into the off-screen canvas with the current paint, but it never resets path. onDraw ignores that bitmap and draws only path with paint. So the single path gathers every stroke, and each redraw uses whatever paint holds at that moment. After setPenColor changes paint, all earlier strokes come out in the new colour. The bitmap holds copies too, but each commit redraws every earlier stroke in the current paint, and nothing ever shows it.

The fix follows from that. endStroke resets path once it has committed the stroke to the bitmap. onDraw first draws the bitmap, then the in-progress path on top, so the live stroke uses the current pen and finished strokes keep their own paint. I could instead keep a list of paths and paints and redraw them all each time, but the bitmap is already kept up to date, so showing it is simpler. Because the bitmap is now visible, the delayed clear in the proEnabled branch has to wipe it as well. Otherwise the 1.5 s clear would reset path and leave old strokes on screen. I'll clear the canvas to transparent with PorterDuff CLEAR alongside the existing path.reset. The doc comment on endStroke and the "clears the local path" comment both need rewording.

The test builds a Paintview and lays it out at 100 by 100, which probably creates the bitmap through onSizeChanged. It draws a horizontal stroke at y 10 and then one at y 80, and calls setPenColor(Color.BLUE) after each stroke. It then renders the view under native graphics mode so real pixels come back. The pixel at (50, 10) must still be black, the default pen colour that the test expects. The pixel at (50, 80) must be blue.